The trade protocol decoder has several small bugs. Market value and another field come out swapped in the decoded record. The server name read from the login reply is decoded past the end of the buffer. Pending funds requests are dequeued too early. Being kicked for a duplicate login does nothing unless the current screen is a trade screen. Decoding and session handling should be correct.

The record parser reads local `mv` and `me` values but stores them crossed: "MV" gets `me` and "ME" gets `mv`. Every consumer of those keys sees the wrong numbers, so each key should take its own variable. In the login reply, `android.support.v4.a.a.a(data, 14, data.length, "GBK")` appears to take an offset and a length. The helper's name is unclear, so I need to confirm its third argument really is a length. If it is, passing the full array length overruns by 14 bytes, and the length should be `data.length - 14`. When a result list comes back for a request, the code polls `requestQueue` whenever it is non-null. It probably should advance only once the request is finished. I'll gate the poll on the request's "FundsInfoState" being "1", so intermediate responses leave the queue alone.

For `msgId == -2`, the outer check already requires `activity instanceof TradeBaseActivity`. That makes the inner else branch unreachable, so on any other screen the kick is silently ignored. Relaxing the outer check to a null check lets the else branch run. Tests should cover an MV/ME round trip, the exact server name decoded from a known buffer, and a queue that keeps its head until the state is "1".